When the image payload fits in a single block, the whole transfer completes quickly. The client then reports the start command as failed, or the reported state goes wrong. Single-block transfers should be recognised as started and finished so they don't fail or stall.

After sending the start-process command, the client sets internalState to ClientProcessStartCommandSent and polls every 10 ms, up to 2000 times. It waits for the state to become ClientImageTransfer. A one-block payload goes out in one go, so the callback can move the state on to ClientImageTransferOK before the loop ever sees ClientImageTransfer. The loop then keeps spinning until the counter runs out and reports ClientProcessStartCommandSentFail. Even when it does exit normally, the code forces internalState back to ClientImageTransfer, which would overwrite a completed state.

I'll let the loop also exit on ClientImageTransferOK and stop resetting internalState after the loop. The statusUpdate for ClientImageTransfer stays in place, so listeners still see that step. The later block-request polling probably needs a look to confirm it copes with a state that is already OK. A test should run a one-block payload and check that it reaches OK without a start failure.